The test storedListsPutTheirItemsOnTheMap in SearchTest fails because the map no longer draws a stored photo whose image file is missing. The test commits a GeoPhoto pointing at /sdcard/Brinotor/BrinotorPhotos/1 without any file behind it. It needs to pass again while still checking that stored lists put their photo on the map.

Today storedListsPutTheirItemsOnTheMap commits a GeoIcon, a GeoPhoto with path "/sdcard/Brinotor/BrinotorPhotos/1", and a Route to the map's database, then expects them to show up. The map now drops a photo whose file is gone, so under Robolectric the photo never appears and the assertion about it fails. The map's behaviour is right. The test data is what's stale. So I won't loosen the map check or stop asserting on the photo. I'll make the photo real instead.

The simplest fix is to create the file with new File("/sdcard/Brinotor/BrinotorPhotos/1.jpg").createNewFile() before committing the GeoPhoto. The ".jpg" suffix is probably appended to the stored path, but I still need to check that, because creating plain "1" would leave the test failing. I also need to check that the BrinotorPhotos directory exists in the test environment, or createNewFile throws. A short comment should say why the file is there. Other tests that commit photos without files may need the same fix.